The city-search activity stores its `CitySearchResult` in a field named `cityProvider`. The name suggests a data source, not the result of a search, so readers misread what the adapters, the click handling and the tests depend on. The field should carry a name that says what it holds, with behaviour unchanged.

The `HistoryAdapter` reads `activity.cityProvider` to decide its count. It returns 0 while that field is null. Otherwise the count is one row for a matched city if there is one, plus the search-history entries, plus one more row. `label()` also reads the matched city from the same field. The field's type is `CitySearchResult`, so calling it a provider is misleading. I am renaming it to `searchResult` as a pure rename and changing no logic.

Every reference has to move together, or the build breaks. That covers the field declaration, the comment about clearing `searching`, the null check and the `getMatchedCity`/`getProvinces`/`getCities` calls in the item-click handler, and the `CitySearchTask` construction. It also covers the test that waits for the field to become non-null. While I am in the activity, I will rename the local `b` in `onKey` to `consumed`. I will also pass the named `CitySearchTask.PROVINCES` constant instead of the bare 2, but I need to confirm it equals 2. The existing test already checks that the field gets populated after the header click, and that is enough coverage.